The trainer info screen mapper passes named arguments that don't match the current view model and helper signatures. It uses names like elementId, reviewer, description, orderId, isAccentedPrice, isWithSeparator, and drawableResId on getString, so this part of the screen no longer lines up with its list items. The related mappers and the trainer info view model are being brought in line the same way. The trainer header, review block, filters, description rows, points payment, discount totals, payment button and service rows should each be built with the right values in the right fields. The screen should again build and show correctly.

The mapper builds the list for the trainer details screen. That list holds a "trainer is mine" header, review buttons and a review carousel, filter chips, title and value description rows, a pay-by-points switch, discount totals, a payment row, and the trainer's service rows. Every one of these calls uses named arguments. Many of those names look stale. The header gets drawableResId, isSelected and isClickable. Reviews use elementId, reviewList and reviewer. The payment row uses description and orderId. Totals use isAccentedPrice and isWithSeparator. The two make-review getString calls even pass the string resource as drawableResId = or id =. The header takes a drawable argument and the resource call takes the same name, which suggests these names are just wrong and not a second overload.

The cause is probably that the view models and helpers use different parameter names from the ones this mapper passes. Those include TrainerIsMyItem, OutlinedButtonViewModel, ReviewListViewModel, ReviewViewModel, FilterList, Filter, PaymentByPoints, TotalItemViewModel, Payment, TrainerServiceItem and Price. The sibling mappers are getting the same treatment. Examples are OutlinedButtonViewModel taking text with marginTopInDp and marginBottomInDp, and the active services item taking listItemId and title. So I take the real names to be listItemId for the id, and text for the outlined button. Other examples are itemList and name for reviews, items for filters, and pointsTotalCount and pointsAvailable for points. Then title, isDiscount and isLast for totals, price and amount for payment, serviceInfo for service rows, and _currencyCode and _value for Price. I still need to check each declaration before relying on this.

I'd rather match the argument names than switch to positional arguments. These constructors take several values of the same type: two strings on Payment, two Booleans on totals, padding ints on the text rows. Positional calls would compile quietly even with a swapped pair. Named arguments keep each value pinned to its meaning. For getString I just pass the resource id positionally, because it is the only leading argument and naming it with a drawable label was misleading.

Some mappings change meaning, not just spelling, so I check them one by one. The header's former isSelected carries model.isAlreadyWorked, so it belongs in isAlreadyWorked. The former isClickable = false goes to isTopTrainer = false, and the old drawableResId = null becomes listItemId = null. I need to confirm that a null id is accepted and that false is the intended top-trainer default. On the description title row, the old topPaddingDp = 16 becomes horizontalPaddingDp = 16, while bottomPaddingDp = 24 stays, and paddingBottomDraw = 4 becomes topPaddingDp = 4. The value row's 16 also moves to horizontal padding. That shifts the spacing, so it needs a visual check. On the totals, the last-index flag and the false discount flag must land in isLast and isDiscount.

The logic itself stays the same. The make-review button still appears only when isUsersClub is set. Discount rows still come from promotionsAvailable with the index in the id. The payment row still picks the selector title and the selectedPayment value when the selector has more than one item, and otherwise the make-order string and a null amount. Service rows are still keyed by guid. Other places also have to follow the new names, such as TrainerInfoViewModel's navigation and payment params and the analytics event. Those are handled alongside this, and I'll look over any remaining callers of these view models.

A test of the mapper should check the fields of the result, not just the item count. That means the header carrying isAlreadyWorked, and review items with the formatted date, rating and name. It should also check filter ids equal to the guids, the pointsAvailable and pointsTotalCount strings, and isLast only on the final discount. It should cover both the multi-item selector branch and the single-item selector branch of Payment, with the right title and amount each time.